Form-building code in FormFields still casts view lookups back to TextView or EditText, even though the lookup is already given the view class. The casts are noise and hide whether the typed lookup really returns the right type. The call sites should read cleanly with no explicit casts.

Right now addLabel wraps line.view(R.id.form_field_label_text, TextView.class).text(message).asView() in a (TextView) cast just to call setAutoLinkMask. The edit-field builder casts the chained result of view(R.id.form_field_edit_text, EditText.class) to EditText in the same way. The class argument is already passed, so the lookup can probably carry that type through text(), onTextChange() and asView(). That would make both casts redundant. The related controller cleanup fits the same pattern, dropping the casts on the onConnected and onDisconnected lambdas and on the toolbar lookup. I will remove the casts instead of adding helper wrappers, because the typed API is meant to handle this.

The risk is compile-time only. If any method in the chain returns a raw or base-typed view, these lines will stop compiling. So I still need to check the generic signatures of view(id, Class) and the chained methods. Behaviour stays the same: the same view is configured and the same autolink mask is set. Empty messages are still skipped in addLabel. A build plus an existing form-screen smoke check is enough here.